Every screen in the app still casts the result of each view lookup to the widget type it expects, e.g. `(TextView) findViewById(...)`. That holds for the activities, the list adapter and the Robolectric tests. Since the build compiles against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code and add lint noise, and any change to a widget type means editing a cast that the compiler no longer needs. The codebase should use the typed lookups directly everywhere, including the tests, with no change in behaviour on any screen.

In DetailsActivity, each lookup is written as a cast followed by `findViewById`. This covers the banner `AdView` and the `title_post`, `content_post`, `sclDetail` and `settingsBtn` fields in the creation path. It also covers the `txtTitleApp` text view in `changeTitleFont` and the seek bar, size label, text view and the two buttons read from `customDialog` in the options dialog. On the current SDK, `findViewById` on both Activity and Dialog is declared as `<T extends View> T`, so the target type is inferred from the variable or field it is assigned to. The casts therefore add nothing. The runtime check they stand for still happens through the implicit cast at the assignment, so a mismatched id still fails with the same ClassCastException at the same point.

I'm dropping the casts rather than wrapping lookups in a helper, because the platform already gives the typed lookup. A helper would only be another name for it. The one edge case is a call whose result isn't assigned to a typed target, such as passing it straight into a method that takes a generic View or chaining a method off it. There, inference could produce View, and the cast would still be needed. All the sites here assign to a declared type, including the `final` locals captured by the dialog listeners, so they are fine.

The same cleanup belongs in ListActivity, MainActivity, AboutActivity, the AdapterList row lookup on a View, and the test helpers in DetailsActivityTest, MainActivityTest and ListActivityTest. The test helpers that return `details.findViewById(id)` typed as TextView infer from the return type. Existing screen tests are the right check: with only their casts removed they should still compile and pass, showing the font, seek-bar and list behaviour is the same. The build also needs to stay on an SDK level where the generic signature exists, probably worth confirming in the module config.